On the send-human list, loading more puts the newly fetched page above the rows already shown, so older entries get pushed down. Also, a failed load-more request (an error or a non-zero rspCode) still counts as a loaded page, so the next scroll skips a page. New pages should go at the bottom, and a failed load should be retryable.

Today the merge step in the success callback uses list1.addAll(list) and then copies list1 back into list. Its own comment says this puts the new page first and the already-loaded rows after it, which is why the newest page lands at the top. I'll insert with addAll(0, list) instead so the loaded rows come first and the new page follows. The variable roles here are unclear, so I'll check on a device that the combined list really grows downward. I'll also update the comment to say the new page appears at the bottom.

The paging counter is advanced before the request. The only rollback today is the page-- before the early return in the empty-page branch. A non-zero rspCode (80001 and others) and onError leave page advanced. I'll decrement page right after parsing when rspCode is not 0, and again in onError. Both are guarded by page>1 so the first page never drops below its start. The two decrements don't overlap with the existing one, because that one runs only on the rspCode 0 path. A test should check that load-more appends below the existing rows, and that after a failed request the next load-more asks for the same page number again.